DaasLauncher relies on calls whose names are unclear: it pushes values into its LiveData through single-letter methods n and q, and it reaches the handler through explicit getter and setter calls. The handler now exposes its invocation listener and observable data as plain properties, and other callers across the app already use the standard LiveData API. DaasLauncher should use that same API and the handler's properties so it compiles and reads like the rest of the code. Its behaviour must stay the same.

Today DaasLauncher holds a lazily created MutableLiveData<Any?>. postObservableData forwards to n and updateObservableData forwards to q. It reads the listener with daasHandler.getDaasInvocationListener() in launchMFE and startNativeJourney, and hands over its LiveData with setObservableData. The surrounding code, such as PayNowPresenter's view.state and AnalyticsTracker assigning daasHandler.daasInvocationListener directly, now uses postValue and property access. The handler side has probably become Kotlin-style properties, so the old calls no longer line up.

I'll map n to postValue and q to setValue. That pairing follows what the presenter does for n, and it fits the names: postObservableData posts, and updateObservableData sets synchronously. The listener reads become daasHandler.daasInvocationListener and the hand-off becomes a property assignment. I'm changing the field type to MutableLiveData<Any>, probably to match the type of the handler's observableData property. I won't rename the launcher's own methods, because other callers depend on them.

The edge case is null. resetObservableData posts null, and the comment before the hand-off relies on that reset so the handler never sees a stale value. postValue comes from Java, so null should still pass through the platform type, but I need to confirm this compiles and still clears the value. setValue must still run on the main thread, as the old synchronous path presumably did. A test should pin down four things: reset leaves the value null before the handler receives the LiveData, updateObservableData sets the value immediately, postObservableData delivers it after the main looper runs, and startNativeJourney calls onDaasDestroyed on the bound listener.